On the resident meter-reading input form, typing something that is not a valid number into the meter reading or any of the settlement amount fields crashes the screen when the user submits. Instead, the form should stay open and tell the user to enter a correct number.

Right now the click handler converts inputMeterNum with Double.valueOf without any guard. It also converts each non-empty settlement field the same way: the plain amount plus the JF, F, G and P variants. Any stray character, a lone dot, or an empty meter reading throws NumberFormatException, nothing catches it, and the activity dies. The settlement fields are only checked with isEmpty, which does nothing for malformed text.

I'll keep inputNum declared outside and put all the conversions in one try block. That keeps the individual conversions as they are, instead of adding a separate check for each field. The catch shows a short toast, "请输入正确的数字", and then breaks out of the switch case so nothing further in the handler runs. The earlier empty-value checks still need a look to confirm they stop before conversion, because an empty meter reading would now only give this generic message. Because of the break, inputNum is always assigned before it is used later. A test should enter "abc" and "1.2.3" in each field, check that the toast appears and the app doesn't crash, and check that valid input still goes through.